Several methods in HomePage put a value into a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, and their behaviour should stay exactly as it is today.

Right now isLogin declares a boolean, sets it to onLine == 1 and then returns it. getLocalGroupList and getLocalRoomList each store api's list in a local called gList and return that local. None of these temporaries does anything: there is no branching, logging or transformation in between. Returning the expression directly reads more plainly, and it gets rid of a variable in isLogin that shares the method's name. I keep the onLine local in isLogin because the comment above it explains that only the value 1 counts as online, and the named value keeps that comment easy to follow. The same tidy-up is happening in sibling classes, so this is part of a consistent pass across the code.

Behaviour does not change. isLogin still returns true only when api.isOnline() gives 1. The list getters still hand back whatever object api returns, including null if api returns null. No callers need to change. A test would only need to confirm that isLogin is true for 1 and false for values like 0 or 2, and that the getters pass api's list through untouched.